Two comments in MainActivity describe the code wrongly. One says pressing back does nothing while the icon picker is showing. The other implies the ad_impression currency is only added when present, although it is fixed to USD. Both should match what the code does, so readers aren't misled.

When the change-icon view is attached, the back handler calls viewChangeIconSetting.isShowPickIcon() and returns early if it is true. The comment above it says back does nothing at all in that state. Despite its name, isShowPickIcon() probably closes the picker when it is open and then reports that it did so. If so, back closes the picker and the early return only keeps the icon page itself open. I still need to confirm this in ViewChangeIconSetting before rewording. I am changing the comment rather than renaming the method, because other callers may depend on the name.

The javadoc on impressionDataListener says the currency is fixed to USD. It then says every field except the platform is added only when present, which contradicts that. The currency is constant, so it is always added along with the platform, and the sentence should exclude both. No behaviour changes here, only wording. If tests exist, they should check two things: with the picker open, back leaves the icon page attached and closes the picker; and every logged ad_impression carries the platform and the USD currency even when other fields are null.